Several screens that call the server repeat the same request handling. Each one shows a loading dialog, dismisses it, parses the JSON into a ResultModel, shows the server's message with an error icon when the status isn't success, and shows the "no connection" hint on network failure. The forgot-password security-code screen is one of them. The copies have already drifted: some handle an expired session and some don't. I want that common behaviour to live in one place, so every screen acts the same and each screen keeps only its own success logic.

Right now the security-code screen's send method builds an anonymous RequestCallBack<String>. In onStart it calls showRequestDialog. In onSuccess it dismisses mDialog, parses responseInfo.result with JsonUtils into a ResultModel, and shows result.getMessage() with the error icon whenever the status isn't 1. On success, if check is true it starts ResetPasswordActivity with the "userName" extra set to mobile; otherwise it calls countDown.begin(). In onFailure it dismisses the dialog and shows getString(R.string.no_connect). Only the two success branches are specific to this screen. ForgotActivity, ChangeTelphoneActivity and InfoPerfectActivity carry near-identical copies, and the copies differ: some route status -1 to reLogin and this one doesn't.

I'm moving each screen onto a shared ScreenRequestCallBack that takes the activity and exposes a single onOk(ResultModel) hook. The alternative is helper methods on BaseActivity that each callback would still have to call. That keeps the onStart/onSuccess/onFailure boilerplate in every screen, so a base callback removes more. Here onOk keeps exactly the check branch. JsonUtils, HttpException, ResponseInfo and RequestCallBack no longer need importing.

One edge needs a look. If the shared callback handles status -1 by calling reLogin, this unauthenticated flow picks up behaviour it didn't have before. It's probably harmless, but I should check that the server never returns -1 here. I also need to check what the base does if parsing yields null.

Tests should cover four cases. A status-1 response with check true launches ResetPasswordActivity carrying userName. With check false it starts the countdown. A non-1 status shows the server message and does not navigate. A network failure shows the no-connection hint. In every case the dialog is shown and then dismissed.